Saving the invite QR code to the gallery fails when the server returns a relative image path rather than a full web address. The image does not download, yet the "邀请二维码已保存" toast still appears. Relative paths should resolve against the image host so the QR code saves.

Once both storage permissions are granted, the save routine passes `qrcode` straight to `FileUtils.saveURLImageToGallery` with the "/jianzhi/invite" folder and a timestamped file name. When `qrcode` is only a path fragment, the downloader has nothing it can fetch, so the save silently fails and the success toast still shows. The cause is that the value is probably not always absolute. I'll normalise it right at this call. If it already starts with "http", I'll leave it alone. Otherwise I'll prefix the image base address. The check also covers "https", since that starts with "http". I'm not changing `FileUtils` itself, because other callers may already pass full addresses.

A few edge cases remain. A path with a leading slash would produce a double slash, so I still need to check what format the server sends. A null `qrcode` would now throw on `startsWith`, so I should confirm it is set before this point. The permission-result callback probably also calls the save path and may need the same handling. A test should pin down two things: an absolute address passes through unchanged, and a bare file name gets the base prefix.